The preferences file that holds the `isLoggedIn` flag is named by a hand-typed string, repeated in the main activity's logout code and in two places in the syncing service. If any copy is mistyped or changed alone, login and logout would silently use different files and the daily sync scheduling would break. The alarm and preference code also uses throwaway local names such as `intent1`, `intent2`, `m1` and `editor9`, which make it hard to read. I want the preference name defined once and shared. I want those locals to have plain, descriptive names. Behaviour must not change.

Today `ManageSyncing.onCreate` sets `isLoggedIn` to true in the "MyPreferences" file, and its scheduling code reads the flag back from a file opened by the same literal. The logout path in `CordovaApp` resets the flag to false in "MyPreferences" so that `scheduleAlarm` stops rescheduling. The three places only agree because the same literal is typed three times. Nothing enforces that, and a typo in any one would compile cleanly and quietly split the state.

I'll point all three calls at one shared `MY_PREF` constant rather than copy the literal again. I still need to check where that constant lives and how both classes reach it. Its value must stay exactly "MyPreferences", or installed users would lose their stored login flag on upgrade. The other files, "trip id" in `AutoLogoutService` for example, are outside this work and I leave their literals as they are. I'll also search the project for any other use of "MyPreferences" so that no copy is left behind.

The renames are purely local. In `setAlarmForFRBackgroundService`, `intent1` becomes `intent`. In the syncing alarm method, `intent2` becomes `intent` and `m1` becomes `interval`. The comment above `interval` already explains the 15-minute value. In `AutoLogoutService`, `editor9` becomes `editor`. The two `intent` locals sit in separate methods, so the shared name does not clash, but I need to confirm neither method already declares a local called `intent` or `interval`. A class field with either name would also be shadowed, so I'll check for that. The request codes, the flags (`FLAG_NO_CREATE`, `FLAG_UPDATE_CURRENT`, `FLAG_CANCEL_CURRENT`) and the intervals stay exactly as they are.

Since behaviour must not change, a test should pin the round trip. After `ManageSyncing.onCreate` runs, `isLoggedIn` reads true through the shared name. After the `CordovaApp` logout path runs, it reads false, and the service's scheduling branch is skipped. A check that the constant equals "MyPreferences" guards against losing the existing file. Beyond that, I'll confirm both alarms still register with the same PendingIntent arguments as before.